Several Robolectric test classes each carry their own identical private copy of the condition-polling wait helper: poll until true, advance the main looper, fail on timeout. The tests should share one implementation instead, so its behaviour is defined once and cannot drift between suites.

Right now this home activity test, and the other suites like it, each define a private waitFor(condition) with the same body. It loops until the condition holds. On each turn it asserts "timed out" once 10_000 ms of wall-clock time have passed, sleeps 20 ms, and idles the main looper forward by 100 ms. Only the time-based waitFor(ms) overload is tied to this class. The condition version has no class-specific state, so duplicating it is pure copy-paste. In some copies the doc comment has already been lost, which is the kind of drift I want to stop.

I'll move the condition version into a top-level function in the com.valberex package, presumably in the shared test sources, and import com.valberex.waitFor here. I keep the private waitFor(ms) overload. Kotlin resolves by parameter type, so a Long argument still reaches the local overload and a lambda reaches the shared one. The shared function has to keep the same timeout, message, sleep and idle step so existing tests behave the same. After removing the helper, I should check whether the assertTrue, Duration and Looper imports are still used elsewhere in each file. The existing tests that call waitFor { ... } then pin the behaviour down.